On the Home screen's toolbar, the group selector (the current group's title and its dropdown arrow) is drawn in the theme's accent colour, on a bar filled with the primary colour. Depending on the theme, and especially when switching between day and night, the title and arrow can be hard or impossible to read against the bar. The title and arrow should be clearly legible on the toolbar in both the day and night themes. This should hold before a group is picked and after one is picked, with the selector staying clear of the avatar and the search button.

When HomeFragment sets up its toolbar, it paints mHomeToolbar with colorPrimary, then colours mUserGroupTitle and mUserGroupArrow with colorAccent. Nothing guarantees that the accent colour contrasts with the primary colour. The theme only promises that contrast for colorOnPrimary, since that is what it is for. So the likely cause is simply choosing the wrong attribute. I'll colour both text views with colorOnPrimary instead. I could hardcode white or pick per night mode, but those would bypass the theme and break again for custom themes. colorOnPrimary follows whatever primary the active theme defines. The search button's background already derives from the primary colours and can stay as it is.

The test has to show the result as drawn, not just that a colour was set. So I'll run it under Robolectric's native graphics mode so that text is measured as it is rendered. For each value I set in nightThemeList I start Home (0 first, then 1, which the comments describe as a day start and then a night start). I then check three things with the Screens helpers. The arrow lies apart from mToolbarUserAvatar and mSearchStatusBtn, and it reads on screen. After picking "Close friends", I wait until the title text matches and both title and arrow are placed apart and readable. I store a screenshot for each mode.

The edge cases matter. The title is probably empty or short before a pick, so at first only the arrow is checked. A longer group name could then push into the search button, which is why the title is checked after the pick. Each run must destroy its activity so that the night start is the only Home open. The global nightThemeList has to be restored in a finally block so other tests don't inherit the night setting. The test needs an author and a stored group for the chosen user to make the picker offer "Close friends".